The preferences helper in app.util is being renamed from PrefsManager to SharedStore, and every caller has to follow. The settings screen still reads the unlock style through the old name, so it will not compile once the old class is gone. The saved value and its default must not change.

SettingActivity imports app.util.PrefsManager and calls PrefsManager.getInstance(this).getInt("unlock_password_style", 2). The result picks which unlock-style button shows as selected: 2 means the pattern unlock, anything else means the numeric password. The helper now lives under the name SharedStore with the same getInstance(context) and getInt signatures, so this file only needs its import and call site pointed at the new name. The key "unlock_password_style" and the default of 2 stay exactly as they are. A missing preference still selects the pattern button, and values users already saved are still found.

The same rename has to happen everywhere the old name appears, including fields typed as PrefsManager, calls to putString2, and comments. A build is the main check. Beyond that, a test should confirm that with no stored value the style resolves to 2, and that a stored value written under the same key is read back unchanged.